Paging on the global store screen is broken. Loading more pages drops the earlier rows and shows entries from the new page twice, including entries with no products, which should be hidden. When a request fails or its response can't be read, an error toast appears, but the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced, so later loads skip a page. Pulling up before any list has loaded also asks for page 2. The list should grow page by page without gaps or duplicates, and should recover cleanly after a failure.

Today `onLoadingMore` bumps `page` before calling `initPGGlobalStore()`, even when no adapter exists yet. The first pull-up on an empty screen therefore requests page 2. In the success callback the JSON is parsed into `mPGGlobalBean` and `proceedIfAllCallBack()` runs. If the bean or its `getInfo()`/`getLanguageData()` is null, the code goes on as if nothing were wrong. An exception is only printed and the spinner hidden, so `refreshLayout` is never told to finish. `onFailure` has the same gap: it hides the spinner and shows a toast but leaves the refresh or load-more state open and keeps the already-advanced `page`.

The list-building code is the main cause of the wrong content. `infoDTOArrayList` is replaced with a fresh list on every response, so earlier pages are lost. The filtered rows of the current page go into it, and then on later pages `addAll(mPGGlobalBean.getInfo())` appends every row of that page again, unfiltered. That is where the duplicates and the empty-product rows come from. The fix is to start a new list only when `page == 1`, and otherwise start from the existing rows. The filtered rows of the new page follow them, and the adapter is reloaded. I'll build a new `ArrayList` from the old one rather than appending in place. The adapter probably holds the same reference, and `reloadData` may clear its own list before copying, which would wipe a shared one. That still needs a look, but the copy avoids the risk either way.

For failures, I'll send an unusable bean and a parse exception through `onFailure(whichApi, null)`, so there is a single recovery path. I'll return early before `proceedIfAllCallBack()`; `finally` still hides the spinner. In `onFailure` I'll step `page` back when a load-more was in progress and `page > 1`, and call `refreshComplete()` if the layout is refreshing or loading more. Passing a null exception to `WebServiceCallback.super.onFailure` needs checking, in case the default method touches it. The spinner may be hidden twice, which should do no harm. In `onLoadingMore` I'll only advance `page` once `mAdapter` exists, so an early pull-up retries page 1.

Tests should check these cases. Two successful pages produce the filtered rows of page 1 followed by those of page 2, with no duplicates and no product-less entries. A failed or unparseable load-more leaves `page` where it was and stops the loading indicator. A null `getInfo()` shows the error toast. Load-more before the first list asks for page 1.